The lab and pharmacy jobs test suite exercises the lab flow from start to finish, but the pharmacy role has no end-to-end coverage. Nothing checks that a pharmacy user can log in, edit and save their profile, open received prescriptions, chat with the patient from an order, mark a drug as delivered, see the order move to completed, and receive a notification. Regressions in any of these screens would go unnoticed. I want a test that walks a pharmacy account through this whole job and checks the stored data at each step.

The test class already logs in as a lab user and drives the lab screens in order: profile, result lists, uploads, completed orders. It uses shared helpers for this. loginAs returns the menu activity, open(started(...)) brings up the activity that was just launched, until polls a condition, row reads back a stored record, and popupPick and answer handle popup menus and dialogs. A pharmacy account (PHARMACY) is probably already seeded in the base class, but no test logs in with it, so the pharmacy package is never exercised.

I'll write one pharmacy scenario that mirrors the lab one, without a separate harness. That way the pharmacy path uses the same helpers and the same seed data. Splitting it into many small tests would mean repeating the login and navigation each time. It would also lose the ordering that matters here: the completed list only shows an order after the delivered checkbox has been confirmed.

Step by step: loginAs should return a PharmacyMenu. From the profile button, PharmacyProfile should load "HealthPlus Pharmacy" into pharmacy_name. I then click edit, change the name, save, and wait until the pharmacies row with pharmacyId 1 holds the new name. From received_orders, Prescriptions should show one group with one child. The group's list_more_menu opens a popup where I pick "Chat", which starts PharmacyChatting. There I send "Ready for pickup" and wait for that chats row. The child view should show "Folic Acid 5mg". Clicking checkbox_delivered and confirming with the positive button should set the pharmLinks row with encPharmLinkId 1 to "completed". PharmacyCompletedOrders should then show one group. Last, the notifications menu item opens what the assertion expects to be a LabModuleNotifications screen with one item. It seems pharmacy reuses the lab notification activity, but I still need to confirm that.

There are edge cases. Adapters fill in asynchronously, so every group count check goes through until, and the check allows for a null adapter. I keep the adapter reference from Prescriptions and build child views from it after the chat. The chat activity is a separate screen, so the list should still be valid. The save must be awaited on the database, not on the UI, because the UI updates optimistically. The chat is started from received, not from menu, so started has to be given the right activity.

I only need imports for the pharmacy classes: PharmacyChatting, PharmacyCompletedOrders, PharmacyMenu, PharmacyProfile and Prescriptions. ExpandableListAdapter, View, TextView, AlertDialog and RoboMenuItem appear to be in use already in this file. What the test must pin down is the persisted side effects (profile name, chat message, link status) along with the visible counts, so a screen that only looks right but never writes fails the test.